The code that builds the provider for PurchaseViewModel refers to lifecycle types through unclear names such as `androidx.lifecycle.k_2`, `x0_2`, `u5.CreationExtras` and `ExtrasDefaults`. The view-model store is even typed as the provider class `z0_2`. This makes it hard to tell what the code does and easy to mis-wire. It should be written against the standard AndroidX lifecycle types: the default-factory owner interface, the view-model store, the provider factory and creation extras. The behaviour must stay the same: owners with defaults supply their own store, factory and extras, and every other owner gets empty extras.

Right now the lambda checks whether `viewModelStoreOwner` is an `androidx.lifecycle.k_2`. If it is, the code casts through `ViewModelOwner` to read `defaultExtras()`. If not, it falls back to `ExtrasDefaults.Empty`. In the first case it then takes `owner.viewModelStore()` into a variable typed `z0_2`, which is the same type it later constructs as the provider. It also casts `defaultFactory.getValue()` to `x0_2`. Storing the store in a variable of the provider's type is the clearest sign that these names hide what is really going on. A reader cannot check that the store, factory and extras handed to `new z0_2(...)` are the right kinds of object.

I'll point everything at the real types. The instanceof check and cast will use `HasDefaultViewModelProviderFactory`. The fallback will be `CreationExtras.Empty.INSTANCE`. The store variable will be `ViewModelStore`, and the factory will be `ViewModelProvider.Factory`. I'd rather do that than add comments next to the aliases, because with real types the compiler checks the wiring. The neighbouring camera code is moving the same way, toward direct library calls such as `getMainExecutor()` and a single `getInstance(context)` in place of a hand-built init chain.

The provider class `z0_2` itself stays as it is. I still need to confirm that its constructor takes a `ViewModelStore`, a `Factory` and `CreationExtras` in that order. I also need to check that `ViewModelOwner.viewModelStore()` and `defaultFactory` really produce those types, or the casts will fail at runtime. The branch for owners without defaults, which gets its store from ViewModelHelper, should not change. A test should cover two cases. An owner with defaults must have its own store, factory and extras used. A plain owner must get empty extras.